The package manager helper class still has a private routine that copies an APK into a world-readable temporary file. Nothing calls it anymore, and the `pkgUri` local inside `installPackage` is declared but never used. This leftover code makes the install path harder to read and keeps imports that have no other purpose. It also relies on `MODE_WORLD_READABLE` and on loosening file and directory permissions, which newer Android releases deprecate. The goal is a smaller class that installs packages with exactly the same behaviour and without the dead helper.

Today `copyToTempFile` first deletes any existing "tmpCopy.apk" in the app's file area. It then opens that name with `openFileOutput` in `MODE_WORLD_READABLE` only to close the stream again. Next it copies the source file over with `FileUtils.copyFile`. On success it sets the copy to 0644 and its parent directory to 0775 with `FileUtils.setPermissions`, so that the package installer can read the copy. I should confirm across the project that nothing calls this private method. It is private, so only this class could use it, and I probably find no call site. `installPackage` also declares `Uri pkgUri = null` and, as far as I can tell, never uses it again.

The fix is to delete the helper and the unused local, then remove the imports that only they needed: `Uri`, `FileNotFoundException`, `FileOutputStream` and `IOException`. I have to be careful here. `FileUtils`, `FileInputStream`, `OutputStream`, `File` and `Handler` remain imported, and I need to check whether the rest of the class still uses them, probably for the session-based `PackageInstaller` path, before touching them. I keep them for now so I don't break compilation. An alternative would be to rework the helper around modern APIs. That is pointless for code with no callers, and if a temp copy is ever needed again it can be rewritten properly.

Because only unreachable code goes away, the install flow should not change. The `PackageInstallObserver` setup, `installFlags` handling and `PackageInfo` lookup stay as they are. A test should confirm that the class compiles and that installing a valid APK still reports success through the handler. It should also confirm that a bad path still reports failure as before, and that no "tmpCopy.apk" appears in the app's files directory.